On the registration screen, a user cannot submit the form unless every text field is filled in, including the optional ones. Optional fields should be allowed to stay blank, and only mandatory fields and the name should block submission. Separately, the spinner selections added to the submitted string come out wrong. They appear to be read from the wrong positions, and a missing selection can produce a "null" entry. Registration should accept blank optional fields and send only the spinner values that were actually chosen.

Right now the text-field loop in Z1B_Register treats fields tagged "51" as mandatory. The else branch, meant for optional fields, also sets isok to false and shows "Field cannot be empty" when the field is blank, so every field is effectively required. The fix is to clear the error with setError(null) and leave isok alone. The catch is the name field (id 9). The submit uses v_st_name, which is assigned in that else branch. If the name is not tagged "51", it would become optional and the submit could go out without it. So I'm widening the mandatory condition to also cover getId() == 9. That keeps the name required without touching the tags on each field.

The spinner loop runs i from editTextList.size() up to map_2.size() + editTextList.size(). It only really counts map_2.size() iterations, and i is never used, while j indexes map_2. I'll loop over spinnerList.size() instead, since that is the real number of spinners. When map_2.get(j) is null, meaning probably no selection, I skip it and advance j so the string doesn't get a literal "null". That assumes map_2 is keyed by consecutive spinner indices starting at 0, which I should confirm where it is filled. If spinnerList and map_2 disagree in size, j could run past the filled entries, and those entries are simply skipped.

Tests should cover these cases. A blank optional field should let the form submit, and its error should be cleared. A blank name should still block submission with the error. A blank "51" field should still block. Unselected spinners should add no "¡null" segment, and selected spinners should appear in order.